The network response body streaming in TargetAdapter leans on opaque helpers: the charset comes from xa.a_2.a, and closing streams with a pending throwable goes through H7.l_2.f. Nobody reading the code can tell which charset is used or what the close helper does without digging elsewhere. The body forwarding to the inspector listener should read as what it is: UTF-8 decoding and Kotlin-standard close-with-suppressed-exception semantics. Behaviour must stay the same.

Today the response body path reads the body's input stream in 8192-byte chunks and passes each chunk to inspectorNetworkRequestListener.onData as a String, decoded with the charset held in xa.a_2.a. After the loop it calls onCompletion. On a throwable, the input stream and then the body are closed through H7.l_2.f with that throwable, and on success the body is closed through the same helper with null. IOExceptions go to onError. The behaviour looks fine, but the two helpers have unclear names, and the code comment has to explain them. I plan to use the Kotlin stdlib equivalents directly: Charsets.UTF_8 for the charset and CloseableKt.closeFinally for the close-with-cause calls. That keeps the try/catch layout, and I add imports for kotlin.io.CloseableKt and kotlin.text.Charsets.

Before swapping, I need to confirm that xa.a_2.a really is UTF-8 and that H7.l_2.f has the closeFinally contract. That contract closes the resource if it is non-null, adds a close failure as suppressed onto the cause, and rethrows when there is no cause. If either helper differs, this is a behaviour change and not a rename. The null-body case matters: closeFinally(body, null) must tolerate a null body, as the old helper probably did. Other call sites of these helpers elsewhere probably want the same treatment. A test should stream a multi-byte UTF-8 body split across chunk boundaries and an empty or null body. It should check the onData strings, that onCompletion fires once, and that an IOException reaches onError.